The passenger form binding no longer lines up with the form layout it extends. The input views were renamed (the national, name, family, birth, postal, card, sheba, mobile, account, note and description inputs, plus the root layout), and the included toolbar now takes its text through a different setter. The binding still uses the old names, so it fails to build. I want it to reach every view under its current name. Each field should still show its model value and write edits back to the same property, so the form keeps working.

Right now the binding's inverse listeners, the constructor's tag clearing and the executeBindings blocks all reach the views through names like nationalCodeInput, firstNameInput, lastNameInput, cityInput, provinceInput, durationInput, countryInput, nationalityInput, genderInput and confirmLayout. The class extends FormInputsBinding, and those fields probably now carry different names there: nationalInput, nameInput, familyInput, cardInput, shebaInput, mobileInput, accountInput, noteInput, descriptionInput and rootLayout. phoneInput, emailInput, addressInput, leftLayout and mIconView keep their names. The toolbar include is also called with setDetail, and I believe its binding now exposes setViewModel. That needs confirming against the toolbar binding class before I rely on it.

The fix is to rename, not restructure. I keep each view's role exactly as it is and only change the identifier used to reach it. That means the listener wired to firstNameInput now reads nameInput, cityListener reads cardInput, provinceListener reads shebaInput, genderListener reads descriptionInput, and the same pairs appear in the setText and setTextWatcher calls. I am not renaming the listener fields (nationalCodeListener, cityListener, passportListener and so on), the local model variables (duration, country, city, province, nationality, gender) or the setters they call on PassengerFormViewModel. Those belong to this class and the view model, not to the layout. Renaming them would widen the change and risk breaking the link between a view and the property it feeds. The pairings look odd under the new view names, for example duration going into mobileInput and province into shebaInput. That is unclear to me, and it is a separate question from getting the binding to compile against the current layout.

The order of the blocks matters and must survive untouched. The 0x10 block, set only by invalidateAll, attaches the click listeners and text watchers. The 0x19 block then writes the model text. On the first pass the watchers are already in place when the text is set, and I am not moving either block. Two views get both a click listener and a text watcher: emailInput with mCallback1, and the renamed shebaInput with mCallback4. The comment describing that needs its name updated. So does the Javadoc on passportListener, which names the view it reads. The click callbacks keep their numbers: mCallback8 on rootLayout, mCallback6 on mobileInput, mCallback7 on accountInput, mCallback5 on noteInput, mCallback3 on mIconView.

The constructor's super call passes views by slot index. Those indices stay as they are. Only the setTag(null) lines that follow it change names, and each renamed view must still have its tag cleared exactly once, so the mapping from slot to field stays consistent.

Other places need a look too. Any code that reaches these views through this binding or FormInputsBinding by their old names, such as activities, fragments or other generated bindings sharing the layout, will need the same renames. Related bindings like SessionTypeBinding and CardBalanceBinding2 are being brought in line with their layouts in the same way. The toolbar setter rename also has to match whatever include type the base class declares for mToolbarBinding.

A test should bind a PassengerFormViewModel with distinct values in every property. It should check that each renamed view shows the value the old view showed, with the same pairings kept. It should then type into each input and confirm the matching setter on the view model receives the text. It should also check that clicking rootLayout, mobileInput, accountInput, emailInput, shebaInput, noteInput and the icon fires the expected callback. Finally, it should confirm the toolbar include gets the link text after the detail changes.